Two chat commands misbehave. Asking for a channel list page with a huge number made only of digits (too big for an int) errors out instead of being refused as a page that does not exist. Local, non-global channel chat also breaks when a member is in another world. Such players should simply not receive local messages.

In the list branch the regex lets only plain digits through, and then Integer.parseInt reads them. A digit string past the int range still throws NumberFormatException, so the command fails instead of saying the page does not exist. I could catch the exception, or parse into a long, but a long overflows too on long enough input. Parsing with Double.parseDouble and casting to int saturates: anything too large, even Infinity, becomes Integer.MAX_VALUE. That is far past pages, so the existing range check refuses it like any other missing page. The regex still rules out fractions and exponents, so the double path only ever sees whole numbers.

For local channels the code compares playerLoc.distance to the target's location with no world check. Bukkit probably throws when the two locations are in different worlds, so a single player elsewhere breaks delivery. I'll test that the worlds are equal first and short-circuit, treating another world like being out of range. The removal and the spy branch then run unchanged, so a spy elsewhere still gets the copy. The test moves Dave to the nether and checks he does not get Alice's message while Bob at 9 blocks does.